LocalDefaultFactory is out of step with the types it depends on. It uses a project-local Unit type instead of the standard Kotlin one. It overrides the Action accessor under an old name. Its observer case builds its callback with a class that no longer fits. It needs to compile and behave as before against the current Action and Unit types.

LocalDefaultFactory implements Action and switches on which to produce each default. Today it imports core.Unit, overrides get(), and in case 18 builds a StateObserver around a new ObserverCallback(28) and starts it before returning it. The surrounding code has moved on. Unit should probably be kotlin.Unit, so that Unit.INSTANCE matches what callers compare against. Action's abstract method is now named b(), so get() probably no longer overrides anything and @Override breaks the build. The callback passed to StateObserver is now SwitchFunction, still indexed by 28.

I'm doing the minimum: swap the import, rename the override, and swap the callback constructor. I'm not restructuring the switch. The case 18 comment about calling start before handing out the observer still holds and stays as is. Other implementers of Action and other uses of ObserverCallback probably need the same rename, and I still need to check those. A test should call b() for case 18 and check it returns a started StateObserver. It should also check that cases which fall through return kotlin.Unit.INSTANCE.